The click throttle in this activity reads and writes the shared throttle state (last click time, last clicked view, minimum delay) through very long static helper names on the aspect class. Those names are hard to read, hard to search for, and copied the same way across several other screens. I want this screen and the others to reach that state through short, readable static accessors on the aspect, with the throttle behaving exactly as it does now. Repeats on the same view stay blocked inside the window, and clicks on other views still go through.

Today the click handler takes the current time. If more than the aspect's minimum delay has passed since the last accepted click (a strict greater-than), it runs `onClickBody` first and then records the time and the clicked view, which is `proceedingJoinPoint.getArgs()[0]`. Inside the window, it returns early when the recorded view is non-null and is the same reference as the clicked one. In every other case it records the time and view first and then runs the body. Every read and write of that state goes through static methods on `FastClickBlockAspect` with names like `ajc$inlineAccessFieldGet$..._lastClickTime`. Why they have that form is unclear, but they make a simple throttle nearly unreadable.

I plan to call plainly named static accessors on the aspect: getters for the last click time, the minimum delay and the last view, and setters for the last click time and the last view. Each takes the aspect instance, just like the current helpers. That makes the swap one-for-one and leaves the control flow alone. Rewriting the throttle into a shared method would remove the duplication, but it would also change structure in many files at once. For now I only want readability, with no change in behavior.

The delicate parts all have to stay as they are. The comparison stays strictly greater-than. The null check on the last view stays, so a click with no recorded view is never blocked. Views are still compared by reference. The order stays the same too: in the elapsed branch the body runs before the state is recorded, and in the within-window branch the state is recorded before the body runs. If `onClickBody` throws, that order decides whether the state was updated, so I won't reorder anything.

The other screens that use the same throttle need the same substitution: `CreateCircleSelectTypeActivity`, `CreateCirclePostActivity`, `EditImageTextActivity`, and the detail click listener's `guardedClick`. `FastClickBlockAspect` probably has to expose the new accessors, and I still need to check whether other callers depend on the old helper names. A test should pin down four things: a second click on the same view within the delay is dropped, a click on a different view within the delay runs and restarts the window, a click after the delay runs, and the first click with no recorded view runs.